The batch-save method for electronics brands still uses names like tBrandList and tTHGBrandBean. They read as if copied from some other brand or manager class, and they hide what the code is working with: the list of incoming brands and the single row being built for the insert. The sibling batch-save methods in the HG manues and HG product managers have the same leftover names. I want the parameter and the loop variable to have plain, accurate names so the method is easier to read and review. Behaviour must stay exactly the same, including the column order of the insert.

Right now saveBrandList takes a List<ElectronicsBrandBean> called tBrandList. It opens a transaction, and for each index it builds a fresh ElectronicsBrandBean called tTHGBrandBean. It copies fields from the list element into that bean. ChangShangID is turned into a string for CID. The bean's getters then supply the bound values for an insert into sole_dz_brand. The transaction is marked successful only after the loop. Any exception is just logged, as the Javadoc says.

Nothing here is broken. The problem is readability. The "t" prefix and the "THG" fragment mean nothing in an electronics-brand manager. The same names turn up in saveHGManuesBeanList and saveHGProductBeanList, which points to copy-paste. I'm renaming the parameter to brands, because that is what it holds. I'm renaming the per-iteration bean to row, because its only job is to carry one row's values into the execSQL bind array. In the sibling managers I'll use the same row name with manues and products. I'll also rename appBean to bean in the single-insert helpers, so the three classes read alike.

I thought about going further. I could switch to an enhanced for loop, or bind straight from the source element and drop the intermediate bean. That would be a real change, though. The CID conversion goes through String.valueOf on the getter. The intermediate bean is where the stored form is decided, so removing it mixes refactoring with a possible behaviour change. I'll keep the structure, the index loop and every setter and getter call exactly as they are, and change only identifiers. That way review is just checking that each rename is consistent.

The main thing to watch is the bound-value order. The comment warns that the column list and the Object[] must line up. When I rewrite the eight getter calls, they have to stay in the same order: CID, ChangShangName, logo URL, ZongBuSuoZaiDi, Letter, Location, CNChangShangName, ChangShangDesc. The same applies to the two-column and five-column inserts in the HG managers. In HGProductDBManager the String.valueOf(i) id stays as it is. Its known clash with earlier batches is outside this rename. Since the parameter names change, I should check that no callers use named reflection or documentation that mentions the old names. That is unlikely in Java, but the Javadoc is worth a look.

For tests, a round-trip check is enough. Save a list of two or three brands with distinct values in every field, then read sole_dz_brand back. Assert that each column holds the value from the matching getter and that CID is the string form of ChangShangID, for example "12" for 12. Do the same for the manues and product tables. The results should match before and after the rename.